When an article page fails to load in the detail web view, the retry screen shows up only briefly and is then replaced by the blank or broken content view. A failed load should leave the retry view in place so the user can actually retry.

Right now ArticleWebViewClient calls loadingHelper.showRetryView() in onReceivedError. But WebView still fires onPageFinished after an error, and onPageFinished always calls loadingHelper.showContentView(). So the error state is overwritten straight away. The fix is to remember that the current load failed and to skip showContentView in that case. I reset the flag in onPageStarted so that a retry or a new navigation can show content again. Moving the showContentView call somewhere else would not help, because onPageFinished is where this client learns that a load completed.

The other web view client has the same problem with ctrl.loadComplete() and ctrl.loadError(), so it gets the same guard, including a new onPageStarted override. A test should cover three things: an error followed by onPageFinished leaves the retry view showing; a later onPageStarted and onPageFinished with no error shows the content view; and a normal load is unaffected.